In BankCardActivity, each bank card row is sized by passing a bare -1 as its width to ViewEffects.setSize. The value works, but a reader has to know that -1 means "match parent". The width should read as the named framework constant, with layout behaviour unchanged, so the sizing code is self-explanatory.

When BankCardActivity fills ll_card, it adds each item's root view and calls ViewEffects.setSize with a width of -1 and a height of dipToPixel(70). It then sets a bottom margin and focus effects. The -1 only makes sense if you know it is the value of ViewGroup.LayoutParams.MATCH_PARENT. I'll replace the literal with that constant, which means importing android.view.ViewGroup. The value is the same, so the row stays full width and 70dp tall.

I'm making the same cleanup in BankListActivity. There the -1 widths become MATCH_PARENT. The -1 passed to addRule is a different thing: it means RelativeLayout.TRUE, so it becomes TRUE, not MATCH_PARENT. Confusing those two is the main thing to avoid. There's no behaviour to test beyond checking that the card list still lays out at full width.